GenreComponent still types its genre providers with the ad-hoc LazyProvider interface. The rest of the dependency graph, including ServiceProvider and the generated genre factory, now speaks the standard javax.inject.Provider. Switch GenreComponent to that standard type so the genre graph is wired against one provider type throughout, without changing what the providers return or how they are cached.

Today GenreComponent imports inject.LazyProvider and declares genreProvider and genreUseCaseProvider with it. It also types the local result of CachedProviders.cached(...) as LazyProvider. That call wraps a GetGenresActivityModule_ProvideGetGenresFactory built over a ServiceProvider at index 16. The factory takes a javax.inject.Provider for its repository, and ServiceProvider now implements javax.inject.Provider. Comic and Retrofit components have moved to that type as well, so LazyProvider is the odd one out here. The fix is to retype the two fields and that local to javax.inject.Provider and replace the import. The behaviour stays as it is: the cached wrapper is still created once and assigned to genreProvider, and the use-case provider still gets that same instance.

I have to check that CachedProviders.cached returns something assignable to javax.inject.Provider. If it still returns LazyProvider, it needs to change along with this file. I also need to check every reader of genreProvider and genreUseCaseProvider that expects LazyProvider. A test should confirm two things. First, genreProvider and genreUseCaseProvider are the same instance. Second, repeated get() calls through the cached provider return one DefaultGetGenres rather than a new one each time, even though the uncached factory builds a fresh DefaultGetGenres on every get().